Mode handling is scattered across separate enums (WorkMode, PrivilegeMode, AppMode, ItemDisplayMode) and a root-specific state holder. The mode-switch action should use the unified mode choice and the renamed environment state, so that mode selection stays consistent across the app-manager screens.

The mode-switch action currently handles case 0 by checking RootState.checked. If that flag is set, it only sets vpnEnabled to true. Otherwise it asks the repository to change to WorkMode.VPN. In both paths it then sets state to false. Other files are moving to one set of names: environment.EnvironmentState replaces root.RootState, ModeChoice replaces PrivilegeMode for values such as NOT_SELECTED and SHIZUKU, and applist.ControlMode takes over the app mode and display mode. This file has to follow, or it would mix old and new types.

I keep the logic the same. The branch still tests the checked flag, now read from EnvironmentState, and it calls changeMode with ModeChoice.VPN. I also update the comment and add the ControlMode import. I still need to confirm that changeMode accepts ModeChoice and that ModeChoice has a VPN entry. A test should pin down both paths: when checked is set, only vpnEnabled becomes true and no mode change is requested; when it is not set, changeMode receives VPN. In both cases state ends up false.